The screen that opens the user agreement, privacy policy and membership pages in the browser picks the right-language address with its own private lookup. Other parts of the app choose localized values through a shared utility. Two copies of the same rule can drift apart, and then links open in a different language than the rest of the app. The browser links should follow the app's single shared rule for choosing a localized value.

Today `ActivityLauncher.onClick` maps `kind` to a URL. Case 1 is a fixed filing-lookup address. Cases 2 and 3, and the default case, go through a private `page(Map)` helper. That helper reads `AppContext.language` from the map and falls back to the "default" entry when the language has no entry. The same choice already exists in `DateUtils.getLocalizedValue`. I will call that helper directly and delete `page`, rather than keep a local wrapper or move the launcher's copy somewhere shared. That leaves one lookup rule for the whole app. Once `page` is gone, the `java.util.Map` import is no longer used here.

The helper probably takes a `HashMap`. The three URL tables in `AppContext` (`userAgreementUrls`, `privacyUrls`, `memberUrls`) are declared as `Map`, so I will declare them as `HashMap` so they can be passed straight in. That makes `Map` unused in `AppContext` as well. I still need to check that `getLocalizedValue` keeps the same fallback to "default" for a missing language. A test should cover three cases: the current language has an entry, it does not and the "default" entry is used, and the fixed address for kind 1 is unchanged.